The application class starts Umeng analytics through an unclearly named helper, a_2.a, passing a bare integer for the device type. This is hard to read and ties startup to an opaque entry point. Umeng should be initialised through the SDK's documented public configuration call instead, so the setup stays understandable and maintainable.

In onCreate, StiApplication sets up Facebook and then calls a_2.a(this, 1, null) before setting the MobclickAgent scenario type and initialising Audience Network. The helper name says nothing, and the literal 1 carries no meaning on its own. The Umeng common SDK has an entry point for this, UMConfigure.init, with a DEVICE_TYPE_PHONE constant. I read the 1 as the phone device type, but I still need to check that the constant has that value so behaviour stays the same. I keep the null third argument and leave the call order as it is: init still runs before setScenarioType.

I swap the com.umeng.a.a_2 import for com.umeng.commonsdk.UMConfigure. The build files probably need the Umeng common SDK added as a dependency. After that I check whether a_2 is still used anywhere before deleting it. A startup test should confirm that the app launches and that analytics events still report with the phone device type.